In the discussion repository a few local variables have names that are cryptic or misleading. The shrunk image URL is held in `compressedImg`, although nothing is compressed, and each mapped remote comment is a single letter, `m`. Rename them so each says what it holds. Readers should be able to follow the insert and sync code without working backwards from the call sites. Behaviour must stay exactly the same.

In `localInsert`, the result of `ServerConfig.shrinkStorageUrl(item.imageUrl)` goes into `compressedImg` before it is passed as `imageUrl` to `queries.insertTopic`. The comment above it talks about the URL being stored "in shrunk form", so the word "compressed" points the wrong way. A reader could think image bytes are compressed here, when only the URL is shortened. `shrunkImageUrl` matches both the function and the comment. In the comment sync loop inside `database.transaction`, each `remote.toModel()` result is bound to `m` and then read nine times: id, topicId, userId, content, imageUrl, createdAt, profile fields and reactions. `comment` makes it clear that these fields come from the mapped model. `remote` is still what `updatedAt` reads from, so it stays distinct.

This is a rename only. Every argument keeps its source and order, and `localPath = null` and `syncStatus = "SYNCED"` stay literal. I rename each use in place rather than, say, inlining `shrinkStorageUrl` into the call, because the named local keeps the explanatory comment attached to a value. The same tidy-up of vague locals fits elsewhere: the first-pass flag in the sync loop, the start and end datetimes in the event all-day check, and the chat image file name. Since behaviour does not change, existing tests for topic insert and comment sync should pass untouched. It is still worth checking that a synced comment keeps its profile name, avatar and reactions JSON, and that a topic's stored image URL is in shrunk form.